On the dashboard, the account options notice (status code 120) has a "Payment plan" link that should take the user to paying their bill. The payment plan eligibility result does not currently drive that link to the pay-bill screen. Notice links should open their screens reliably.

In DashboardFragment, once the bill view model is in place, the fragment observes enrollPaymentPlanViewModel.paymentPlanEligibility with an EligibilityObserver built as (this, 7). That class is imported from a bare demandresponse package, unlike LiveDataObserver, which comes from app.demandresponse. The other observers are ObserverDispatcher and LiveDataObserver, each built with the fragment and a case number. The eligibility result is probably handled separately from the dispatcher that routes the fragment's other LiveData. So the options notice never gets wired to the payment flow. I'll send eligibility through app.demandresponse.ObserverDispatcher with case 7, and drop the EligibilityObserver import. The name has to be fully qualified because the unqualified ObserverDispatcher already refers to the class used for billDocument with case 12. I still need to check that case 7 in that dispatcher handles eligibility and opens the bill payment path.

A separate part of the work, in LinkSpanner, keeps earlier links when a second phrase is linked on the same text, so both links on the closed-account notice work. A Robolectric test should walk through each status code, reloading the Home account for each one after the first. It should tap every link and check the screen it lands on, with "Payment plan" landing on BillingActivity showing the total amount due.